When a line is truncated to fit the width with an ellipsis, the text is cut unevenly: each pass removes more characters than the one before, so too much text is lost. On narrow widths it can also fail outright. Separately, empty lines sometimes appear in the output. Truncation should remove only what is needed, and empty lines should not be emitted.

In the clipping loop of TextViewMeasure, a counter `i` grows on every pass, and `clippedLine` is shortened by `i` characters each time. That cuts 1, then 2, then 3 characters, and so on, which over-truncates. Once `i` exceeds the remaining length, `substring` gets a negative end index and throws. There is also no stop when `clippedLine` becomes empty, so if even the ellipsis alone is wider than `desiredWidth`, the loop cannot end cleanly. I'll cut exactly one character per pass, re-trim, and guard the loop on `clippedLine.length() > 0`. In the worst case the result is just the ellipsis.

Further down, the line is added and `lineIndex` is bumped even when `currentLine` is empty. That probably happens when a single word is too wide for the line. I'll wrap the add and the increment in a `TextUtils.isEmpty` check, so empty lines are skipped and don't count toward the line limit. Tests should cover: the clipped text being the longest prefix that still fits with the ellipsis, a very small width returning just the ellipsis without throwing, and no empty strings in the result.